In the sprite drawing calls, the tint parameters are named r, g, b and a. In the same class, b is also the frame type and a is the method that does the drawing. Anyone reading drawSpriteEx or the partial-frame draw method has to work out which "b" or "a" each mention means. The parameters should read clearly, and drawing behaviour must not change.

Today drawSpriteEx takes float r, g, b, a and then declares a local with type b. It passes r, g, b, a on to the overload a, which takes the same four names. The Java compiler sorts this out, because a type position and a method call each resolve separately from a variable. A reader does not get that help. "b frame" sits beside a float named b, and a call to a(...) passes an argument named a, so the code looks wrong even though it compiles. The tint values are not drawn here anyway: the doc comment says tint is the GL renderer's job. So the only cost is confusion. I'll rename the parameters to red, green, blue and alpha in both methods.

Renaming the class b or the method a instead would spread into every caller and other files, which is far beyond this concern. A parameter rename stays local. Java passes arguments by position, so callers need no change.

No behaviour changes. The existing drawing tests should pass unchanged, and the queued draw contents from Engine.h.add should be identical before and after.